This background runnable, which drives looping playback and list scrolling for three contact adapters, still calls a handful of project-local helper classes whose names say nothing about what they do: a drawable loader, a string-builder factory, a two-letter null-check helper, an adapter type with a cryptic name, and a one-letter scroll method. The code is hard to read and tied to helpers the rest of the app is moving away from. It should use the standard Android, Kotlin and Java APIs directly and behave exactly as it does now.

Today `BackgroundTask` holds an adapter typed as `RecyclerView.e_2`, an `Object` payload and an integer `kind`, and switches on that kind. Kinds 0 and 1 and the default branch check the adapter through `r4.f_2.f(..., "this$0")` and the payload through `r4.f_2.f(..., "$getItemMain")`, then loop up to 1000 times. Each round creates a `MediaPlayer`. If the adapter's playing flag is false, the round pauses, swaps in the repeat and play drawables loaded through `AppResources.DrawableLoader.load`, and returns. Otherwise it builds a `Uri` from `getAuto3()`, or from `getAuto()` for kind 1, using `StringBuilderUtils.create("")`. Kind 2 takes an `AtomicInteger` and calls `layoutManager.c1(itemIndex.get() - 1, 20)`.

None of these helpers does anything a standard API does not already do. Their names hide that, and their purpose is unclear unless you open them. From how each one is called, I read them as the platform routines: `ContextCompat.getDrawable(context, id)` for the drawable loader, a plain `new StringBuilder("")` for the string factory, `Intrinsics.checkNotNullParameter` for the two-argument null check, `RecyclerView.Adapter` for `e_2`, and `scrollToPositionWithOffset(position, offset)` for `c1`. The sibling runnables, `MediaRunnable` and `k_2`, are getting the same swap to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Doing this file too keeps the three consistent, and it lets the local `drawing` and `text` imports go.

I am mapping each call one for one rather than also restructuring the three near-duplicate playback branches into one. The branches differ in small ways. Kind 1 reads `getAuto()`. The default branch checks `isPlaying` and writes to `favoriteButton`. Folding them together would mix a behaviour change into what should be a pure rename. Keeping the `"this$0"` and `"$getItemMain"` argument strings unchanged keeps any null-argument failure pointing at the same parameter names as before.

There are some details to watch. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so the result is passed straight through as before. `scrollToPositionWithOffset` exists on `LinearLayoutManager`, so each adapter's `layoutManager` field probably needs to be declared with that type. I still need to check that, along with whether `ContactsAdapter2` and the list adapters really extend `RecyclerView.Adapter`, so that the casts in each branch and the constructor's callers still compile. In the default branch there is an unused local bound to `ContactsAdapter.contactsList`, and I can drop it. The kind 1 branch still reads `ContactsListAdapter.contacts` into a local; I leave that and the loop bounds, sleeps and stream type as they are.

Outside this file, the callers that construct `BackgroundTask` now pass a `RecyclerView.Adapter`, so their call sites need a look. The `FavoriteClickListener` rewrite and the `k_2` cleanup are going on next to this. Once no code uses the old helper packages, they can probably be removed, but that should be confirmed by a project-wide search first.

A test should pin down behaviour that must not move. For kind 2 with an `AtomicInteger` of 5, the layout manager should receive position 4 and offset 20. For the playback kinds, a null payload or null adapter should still fail fast with a null-pointer exception. When the playing flag is already false, the first round should pause the player, set the repeat and play drawables on the right buttons, and return without parsing a URI. For the default branch, the repeat drawable should land on `favoriteButton`.